The SBP B2C operation detail screen uses its own model type, separate from the operation model the rest of the detail UI works with. B2C results should be carried as the shared operation details model, so the presenter, the detail layout's binding and the mapper all agree on one type.

Today B2cMapperReference wraps CustomerModelMapper.map and exposes it as a Function1 from SbpB2CTransactionsResponse to SbpB2COperationModel. It rejects a null response via checkNotNullParameter before calling the mapper. The presenter carries the same type through several places: its b2cOperation field, the loadB2cOperation lambda cast, and the B2cResultHandler's Pair. The B2C view binding's operation variable has to accept whatever this reference produces, so every link in the chain must name the same type.

I'm switching this reference's return type and import to operationmodel.OperationDetails rather than adding a conversion step, because a conversion would keep two parallel models alive. CustomerModelMapper.map probably needs to return OperationDetails too, so I still need to check it. The null check and delegation stay unchanged. A test should confirm the reference's output is accepted by the presenter. It should also confirm buildTrackingParams still reads getClientAccount, falling back to an empty string when the account is null.